The article screen's view model only holds the font manager and has no per-screen state. The screen cannot record when the reader last touched or scrolled the article, or where the bottom bar sits on screen. It also shows the bottom bar's font size action even where the font size cannot be changed. That action should show only where changing the font size is possible.

Today ArticleViewModel is an empty ViewModel that holds fontChangeManager. The screen needs three things from it. First, a timestamp of the reader's last touch or scroll, taken from SystemClock.elapsedRealtime so that it is not thrown off by changes to the wall clock. Second, a place to publish the bottom bar's x position and width once per layout. Third, the font size action in the bottom bar toggled by fontChangeManager.isEnabled(). I use View.GONE rather than INVISIBLE so the action leaves no empty gap in the bar.

The position holder is a lazily created MutableLiveData of ErrorResource<Pair<Int, Int>>, exposed with @JvmField so that callers reach the Lazy directly. It is a Lazy, so no MutableLiveData is allocated until the measuring code (probably RunnableAction kind 12) asks for it. bindBottomBar takes a nullable binding and does nothing when the binding or its fontSizeView is missing, which covers calls after the view is gone. A test should check that fontSizeView becomes VISIBLE when isEnabled is true and GONE when it is false, that a null binding does not crash, and that onUserInteraction moves lastUserInteraction forward from 0.